The caption style conversion decides between its modern and legacy readers using a version check tied to `PlatformUtil`, which probably no longer resolves in the build. It should read the device API level from the player library's usual source, so the class compiles and keeps choosing the right path for captions.

`CaptionStyleCompat.from` branches on `PlatformUtil.SDK_INT >= 21`. At 21 and above it calls `fromModern`, because the has* checks only exist from API 21. Below that, on API 19 and 20 given `@RequiresApi(19)`, it falls back to `fromLegacy`. The version check seems to depend on a helper the project is probably moving away from. I want the same decision to come from `com.google.android.exoplayer2.util.Util.SDK_INT`, the value the rest of the player code uses. I could call `Build.VERSION.SDK_INT` directly. Using the library's `SDK_INT` keeps this class aligned with the other version checks and with whatever the library does to that value.

The comparison and the boundary at 21 stay exactly as they are. Only the source of the number changes, and that needs one new import. I still need to check the project for any other references to `PlatformUtil` so nothing is left dangling. A test should pin down that `from` takes the modern path at API 21 and the legacy path at 19 and 20, for example by running under an SDK-configured test runner.